The menu does not respect a food's days of sale when the backend sends `days_of_week` as an object of day flags, such as {"3": "1"}. Foods meant for other days still show. The menu should list only the foods sold today.

A label that arrives with an empty background colour should not break the menu or search.

The same hardening is wanted elsewhere:
- a food should keep its terms when the card's state is saved and restored;
- the cart should not take a line with no count;
- the cart should drop offers the new district lacks.

So far the Rolls category in the menu test shows both Philadelphia and Dragon roll, and the test waits for two foods and then asserts them in that order. The fixture gives neither item a `days_of_week`, so day filtering is never exercised. A real backend can send the days as an object keyed by day number with "1" flags. The app probably reads only one shape, so this form is either rejected or ignored, and everything shows every day. I want the object form read into the same day set the filter already uses, rather than a second filter path.

To make the test independent of the real date, I set the flags from `CalendarUtils.getDayOfWeek(CalendarProvider.now())`. Philadelphia gets only today's key. Dragon roll gets every other key in 1..7. The test then waits until the shown foods equal exactly Philadelphia. This pins down three things:
- the keys are read in the same numbering the filter compares against;
- a flagged day includes a food;
- an absent day excludes it.

Values other than "1" and malformed keys are edge cases I still need to settle in the parser. A food with no days at all should presumably stay always available.

In the search test I give the second label an empty `background_color`. Parsing "" as a colour probably throws today, so a blank value needs to fall back to a default. The existing expectation of three results is then the check.

Beyond this test, the Food parcel has to carry `options`, `dateExpiration` and `hideForPickupsIds`. The basket has to ignore a food added with no count and prune offers the new district's menu no longer has. Those get their own tests in the card and basket suites.